Image loading and string resources are being regrouped under new holder classes, and this result-rendering code still points at the old ones: both image renderers reach the shared image loader through the old lookup, and the note label reads from the old resource keys. Every call site needs to follow the new locations, or the build breaks. Behaviour must not change: the same shared loader per context, the same note label. Separately, the half-star icon drawn by ComposeLambda8 has no cache slot. It should be built once on first use and then reused, like the other cached icons here.

In ResultFactory, renderAsyncImage and renderImageUrl both get their CachedImageLoader from ImageLoaderCache.getOrCreateInstance, passing the Context consumed from LocalContext.current. The note block, which runs only when the note is non-null and not blank, builds its label from ResourceKeys.noteLabel. Because the loader accessor and the string keys are moving to new holders, these references have to point there. The calls keep the same argument, so the shared-loader-per-context behaviour probably carries over unchanged. The spacer, the 16dp padding and the group keys around the note stay as they are. Only the source of the noteLabel value changes.

For the icon, this class already keeps lazily filled ImageVector slots as public static fields: iconCache and warningCircleIcon. I add a third static field for ComposeLambda8's half star, documented as null until the first composition builds it. I prefer that to a remember inside the lambda because it follows the existing pattern and lets the vector outlive any single composition. The field starts null, so the builder in ComposeLambda8 needs to check it, build the icon, and store it. That code still needs a look. Composition probably runs on the main thread, so a plain static field without synchronisation matches how the other slots behave.

Other files must move with this. AppComposables now calls ResultFactory.renderImageUrl directly rather than the DataConvertersKt entry point. Its string lookups and those in ComposeContentLambda move to the new key holders too. I still need to search the project for any remaining uses of ResourceKeys, ImageLoaderCache and the old renderImageUrl path.

Tests should pin down four things:
- Both renderers get the same loader instance for a given context.
- The note label renders only for a non-blank note.
- The half-star vector is built once, with the second access returning the identical instance.
- The project compiles without the old holders.